The location source callback stub still extends a project-specific remote base class and holds a generic ClientListener. It should be a plain Android Binder for the ILocationSourceDelegate interface and hold the public Maps LocationSource, so callers can pass the real listener without adapting it.

Today LocationSourceDelegateStub extends LocationSourceStubBase and calls super with the descriptor "com.google.android.gms.maps.internal.ILocationSourceDelegate" and an extra argument of 4, whose meaning is unclear. It exposes its listener as a ClientListener, so every caller has to wrap a LocationSource into that generic type. The same pattern appears in the sibling stubs for map clicks, marker clicks, camera changes, cancelable callbacks and the others, and they are all moving together. I could keep the base class and only retype the field, but that keeps the dependency on the remote package. I prefer to extend Binder directly, pass the descriptor string to its constructor, and make the field a final LocationSource.

Unlike OnMapReadyCallbackStub, this stub does not need to implement IInterface. Two things need checking. First, anything the old base class did, such as transaction dispatch or whatever the 4 controlled, may now need to live elsewhere. Second, every place that constructs this stub with a ClientListener has to change. A test should confirm that getInterfaceDescriptor returns the exact descriptor string and that the listener field is the same LocationSource instance that was passed in.